In WebActivity, the layout params for the AgentWeb view inside web_layout are built from bare -1 values. A comment has to explain that these mean MATCH_PARENT. The sizing should read clearly in the code itself, so that no comment is needed to decode it, while the web view keeps filling its parent.

Right now the AgentWeb builder attaches the web view to mLinearLayout with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 for both sizes is MATCH_PARENT. The behaviour is correct, but the meaning sits in a magic number. If someone edits the call or drops the comment, the intent is easy to misread. I want to use the named LinearLayout.LayoutParams.MATCH_PARENT constant for width and height. That constant equals -1, so the web view still fills web_layout. The url is still loaded at once, since nothing else in the builder chain changes.

With the constants spelling out the sizing, the part of the comment about -1 becomes redundant. I'll shorten the comment to say only that the web view fills web_layout and loads the url immediately. No other code has to change. This is a readability change with no runtime effect, so there is no new behaviour for a test to pin down. At most, a manual look should confirm the web view still occupies the full layout.